The result type in the `platform` package is called `Result2`. The name says nothing about what it holds, and it reads like a leftover. Call sites and tests should use a clear name that says it wraps an API call's outcome. This matters most in the many Robolectric tests that check for a `.Success` result.

The gift routes test imports `platform.Result2`. It asserts that `giftManager.sendGift(1, "3", roomId.toString(), receiver)` returns a `Result2.Success`. The room tests do the same for `roomService.channelHost.joinChannelAsync(JoinRoomReq(roomId, "test"))`. The type itself is probably being renamed to `ApiResult` in the platform code, with its `Success` case kept. Once that happens, every test that imports the old name stops compiling. The tests have to follow in the same change.

I'm doing a straight rename, not a typealias that keeps `Result2` alive. An alias would leave two names for one type and delay the cleanup. The test edits are mechanical: swap the import and the `is ...Success` check, and leave the behaviour alone. I still need to look through the rest of the project, including production code, for other uses of `Result2` and its other cases. The tests already pin down that a successful send or join comes back as the `Success` case under the old name.